The timeline view model is out of step with the rest of the player. The ads and main player view models, and the scrub event collector, have moved to the shared `createViewModel` / `MviViewModel2` store API. This one still builds its store through `MviHelpers` and launches intents as objects, so it no longer fits with the collectors that read from it. Its imports and flow fields also have short, unclear names. It should use the same store API, readable framework types, and members the collectors can reach, with no change to playback, seek, scrub, thumbnail or analytics behaviour.

Today `TimelineViewModel` builds its store with `MviHelpers.createViewModel`, passing itself as `viewModel` plus a `dispatcher` of `Dispatchers.Default`. Its observers and emitters are objects handed to `launchIntent`, and thumbnails are written through an `IntentScope` with `updateState(ThumbnailUpdate(bitmap, 0))`. It reads the current state via `store.stateHolder.state.value`. It extends a base class imported under the unclear short name `x0`, takes its saved state as `m0`, wraps bitmaps with `k0`, and builds its scrub flow with `c1.b(0, 7, null)`. The comment says that call means replay 0 with a buffer of seven. All the input flows and the scrub bookkeeping are private.

The neighbours have already moved. The ads and main player view models call `createViewModel` from `com.solrotix.mvi` and launch suspend lambdas. `ScrubEventCollector` now debounces `viewModel.scrubFlow` per event type and reads `viewModel.timelineState` and `viewModel.store` directly. With those members private and named differently, that collector cannot compile against this class. So the core need is to move this class onto the new store and expose what the collectors read.

I'll replace the helper with `createViewModel(initialState, savedStateHandle, intentDispatcher = Dispatchers.Default)`. That keeps state work on Default, as the existing comment promises. The imports become `ViewModel`, `SavedStateHandle` and `asImageBitmap`. The scrub flow becomes an explicit `MutableSharedFlow<TimelineEvent>(replay = 0, extraBufferCapacity = 7)`, which matches what the comment says the current call does. I'll rename the flows to the names the collectors use: `playbackState`, `timelineState`, `contentState`, `breakEvents` and `analyticsActions`. I'll make them and the scrub fields `internal` rather than public; that is enough for collectors in the same package. `seekPosition` probably needs to be public for a reader outside the module, which I still need to check.

The alternative the code hints at is keeping the object-style intents by giving the new store an overload that accepts them. That would keep two intent shapes alive, while the ads view model already wraps two of its three collectors in lambdas. So I'll launch each collector inside a lambda and call its `collect()`. The state-subscription collector needs the store scope, so it gets `this` from the lambda. The thumbnail emitter takes the scope too. `loadThumbnail` then takes an `MviViewModel2<TimelineViewState>` and updates with `copy(thumbnailBitmap = ...)`. `isPlaying` becomes a function, so the Restart branch and any outside callers need updating.

Several edge cases must survive the move. A blocked seek still falls back to `oldSeekPosition` or zero, now read through `store.getState()`. With no timeline, the blocked seek is still ignored. The revert coroutine now expects milliseconds, so I'll pass `oldPosition.inWholeMilliseconds` rather than a `Duration`. A null or undecodable thumbnail must still write null, clearing any earlier image. The GoLive analytics string must remain id, colon, title, with empty strings for missing parts. Restart must still ignore breaks only while playing.

Tests should pin down four things. Restart's `ignoreBreaks` must follow the playing state. GoLive must emit `GoLiveClicked` with ":" when no content is loaded. A blocked seek must revert to the stored position, or zero when none is stored, and do nothing without a timeline. A failed thumbnail decode must clear the bitmap. A small check on the scrub flow should also confirm it has no replay and can buffer seven events without suspending.